The login error toasts in LoginTask2's onPostExecute pass a bare 0 as the duration. That hides what the argument means and leans on the constant's value. The calls should state the intended short duration explicitly, with no change in behavior, so the code reads clearly.

When login fails, onPostExecute shows a toast with a Chinese message for result codes -10, -11, -80 and -90. Each Toast.makeText call passes the literal 0 for the duration. The intent is probably a short toast. Toast.LENGTH_SHORT is 0 in the Android API, so replacing the literal with the named constant leaves behavior exactly the same and makes the intent readable. I'll use LENGTH_SHORT rather than LENGTH_LONG because 0 already means short, and this change should only tidy the code, not alter how long messages stay on screen.

The success branch, the message strings and the super.onPostExecute call stay as they are. A test, if one is wanted, should confirm that each failure code still produces its matching message with a short duration. Because the constant's value equals the old literal, there are no edge cases. It is still worth checking whether other classes use the same raw 0 for toast durations.